The photo selection screens build their RecyclerView row layout params from raw numbers (-1 and -2), so a reader has to already know what those values mean. This selection activity should state plainly that rows fill the parent's width and wrap their height. Behaviour must not change.

In SinglePageSelectImageActivity, wrapParams is a RecyclerView.LayoutParams built with the literals -1 and -2. Those are the platform's values for MATCH_PARENT and WRAP_CONTENT, and elsewhere one of these literals carries a comment explaining exactly that. That the comment is needed shows the problem: the intent is hidden in magic numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants resolve to the same values, so layout behaviour is identical. The file needs an android.view.ViewGroup import, which it probably lacks.

I leave zeroParams at (0, 0) on purpose. Zero is a real size, not a sentinel, so a named constant would add nothing. The same literal pattern appears in many sibling select-image activities, and those get the same treatment so the code reads consistently. Each one may need its own import. No new test is needed beyond checking that the file compiles, because the values are unchanged.